The long-press app options dialog is hard to read and easy to misuse. Its parameters are named `title`, `titleApp` and `passPackageName`, but the first is actually a heading colour, the second is the app's display name, and the third is a launch string containing "##" and the package. A button is misspelled `uinstallBtn`. A value called `buttonTextSize` is really a button height, and a comment has to apologise for that. I want the names to say what the values are, matching the sibling dialogs, with no change to what users see or how the buttons behave.

`createAppOptionsView` builds a vertical layout holding a `DialogHeadingView`. On that heading it places a one-line, ellipsized app name, plus Uninstall and App info buttons stacked in a centred column. Uninstall gets an `UninstallClickListener` built from the result of splitting the third string on "##". The sizes all come from `dialogWidth`: the heading is 5/6 of it, and the buttons are 5/8 of it wide and 1/7 of that tall. The code itself is sound; the names get in the way. `title` is handed straight to `DialogHeadingView`, and `titleApp` is what actually appears as the title. That is the wrong way round from what a reader expects. The sibling dialogs hand the same `DialogHeadingView` argument through as a colour string, so I'll call it `colorHex` here too. The displayed name becomes `appName`, and the "##" string becomes `launchSpec`. That fits better than "package name", because the package is only the part after the separator.

Once the parameter is called `appName`, the local `TextView` can't keep that name, so it becomes `appNameText`, as in the app change dialog. `buttonTextSize` is used only as the height in the two button `LayoutParams` and in App info's y offset, so `buttonHeight` is accurate. Its explanatory comment can go, and the sizing comment that lists example values should use the new name. `uinstallBtn` and `uinstallBtnParam` are simply misspelled, so I'll fix them everywhere they appear, including the `addView` and `setOnClickListener` calls further down.

`startX` is currently declared at the top, set to 0.0f for the name label, and later reassigned for the buttons. Giving the label a literal `setX(0)` and declaring `startX` only at the point where the button column is centred makes its one real meaning clear. App info still reuses it, so both buttons stay aligned. The bare `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is the same value and says what it means.

I considered a bigger restructure, such as pulling the button construction into a helper, since the Uninstall and App info blocks are nearly identical. I'm not doing that here, because the point is to rename without moving any geometry. A helper could come later once the names are trustworthy.

None of this should change behaviour. Java passes arguments by position, so callers compile unchanged. Still, I want to look at each call site to confirm that what it passes first really is the colour and what it passes second really is the display name. The new names would make a swapped pair obvious, and I shouldn't assume the callers are already right. The javadoc should say "launchSpec must contain '##'". If the string lacks the separator, `split` returns a single element and the listener gets a one-element array. That is the same as today, and renaming leaves it untouched.

To verify, a layout check at a known width is enough. At screen width 1080, `dialogWidth` is 1026, the heading is 855 tall, the buttons are 641 by 91, and App info sits at y 563, as the comments state. Both buttons should share the same x, and the name view should keep its insets of `text_padding` plus a quarter of `buttonSize` on each side. Tapping Uninstall should still receive the same split array.